Several identifiers across the app are misspelled. The worst is the preference-key constant for the climate-off cruising range, which reads CRUISE_ACFF. Others include the private navigation helper in the home-screen activity, a month-comparison utility, and a font helper's parameter. The misspellings make the code harder to search and read. They should be corrected without changing behaviour or stored data.

Right now the cruising range is saved to preferences in two places, the home screen fragment's battery-status handling and the login flow's battery parsing. Both store it under Utils.CRUISE_ACFF. The range insight fragment later reads it back under that same name. The misspelling lives only in the Java field name. The string value stays "cruiseacoff", so renaming the field to CRUISE_ACOFF leaves the stored key the same. Existing users' saved ranges still resolve and need no migration. I keep the value untouched on purpose, because changing it would orphan data already on devices.

Every reference has to change together or the build fails. That means the writes in both the if and else branches here and in the login code, plus the read in RangeInsight. I still need to search the project for other uses of CRUISE_ACFF. The same goes for isTargetMonthEqualsCurretntMonth, which is public, and its callers need updating. The navigation method and the font parameter are private or local, so renaming them is self-contained. Compiling the project is the main check. A test could also assert that the constant still equals "cruiseacoff".